When the password-reset screen is opened from the payment-password flow, the reset fails or the send button stays wrong. The phone number is read from the on-screen phone field, which in that flow is not what the user fills in. The screen should use the logged-in user's mobile number instead.

Right now both the button-enable callback passed to ShowBtnTextWatcher.initInputEvent and checkLoginPwd read the phone straight from mPhoneEdit. Under fromType FROM_PAY_PWD the user is already logged in, and the field is probably hidden or left empty there. That means phone_no comes back empty, so the SMS button never gets set up with the image-code flag, and checkLoginPwd works from an empty number. The stored number is available through UserRepository.getMobile(mContext).

I'll add one helper that picks the source by fromType and call it from both places, so they can't drift apart. I'm not filling mPhoneEdit with the stored number, because the text watcher might react to that and the field's visibility is a layout concern. Other reads of mPhoneEdit still need a look, for example wherever the SMS code request takes its number. fromType.equals assumes fromType is never null, and that should be checked. A test should cover two cases. From the pay flow with an empty field, the stored mobile is used. From any other flow, the trimmed field text is still used.